The description strings in the policy screen's view binder still name click handlers `onOk` and `onCancel`. The handlers actually wired to the agree and refuse buttons are `onAgreeClick` and `onRefuseClick`. If a required view is missing, the resulting error points developers at methods that don't exist. The strings should name the real fields and methods, in line with the cleanup being done across the other view binders.

In `PolicyActivity$$ViewBinder`, `findRequiredView` takes a description string for each bound view, and that string is what goes into the error when the view is missing. For `user_agree_and_login_button` the string says "method 'onOk'", but the debouncing listener calls `target.onAgreeClick()`. For `user_refuse_button` the string says "method 'onCancel'". That listener body isn't visible, but it is probably `onRefuseClick`, and I still need to confirm that. If a layout ever drops one of these IDs, the failure message names a handler nobody can find.

The fix is to change only those two description strings to the real method names. Binding, casting and the debouncing behaviour stay exactly as they are. The strings for the `castView` calls already name `userAgreementButton` and `userCancelButton`, which match the target fields, so they stay. This follows the same alignment being done in the task and personal-information binders, where stale `tv…` names give way to the real field names.

No runtime path changes unless a view is missing. A test could load a layout that lacks `user_refuse_button` and check that the exception message mentions `onRefuseClick`.